The VIP ticket purchase row's binding code calls helper methods that don't match the shared utilities and the number stepper it relies on. These include the label joiner, the member-level limitation text, the strikethrough style for the secondary price, and the stepper's setup and listener hooks. The view should bind against those components' real methods so it builds and the row behaves as intended. Each bound ticket should show its labels, limitation text, struck-through sub-price, and a VIP-styled counter that starts at zero and is wired to the add and subtract handlers.

Right now, when VipTicketBugView binds a ticket, it calls several members by names that don't line up with the components it uses. It joins the ticket type labels with StringListUtils.joinLabels$default, builds the limitation text with MemberLevelText.INSTANCE.showLimitation, styles the sub-price with TextViewExtKt.applyPriceStyle, and prepares the NumberCalculateView with reset(). It then registers callbacks through setOnInputListener, setOnAddListener and setOnCutListener. Elsewhere the same stepper is driven through setNumber and setAddChange (RoomListAdapter2 already uses setAddChange). So this view is out of step with the shared API, and the other call sites are being brought into line at the same time.

The fix is to keep each call's arguments and meaning and retarget it at the matching real member. The labels go through joinStringsKt with the same trailing argument shape. The limitation text goes through bindMemberLevelText with the same view, card name, available times, stock flag, limit list and level id. The sub-price goes through setMidLine, which is the strikethrough look a "was" price needs. The stepper is prepared with useVipIcons. Its callbacks attach through setNumberChange, setAddChange and setSubChange, with the same NoopCountHandler, CountChangeHandler and CountDecreaseHandler instances and the same captured arguments.

One option is to add the old names back on the helpers as aliases. I'd rather not. That would leave two names for one behaviour, and the other adapters are already moving to the canonical names. Swapping reset() for useVipIcons() isn't a pure rename, though. I need to check that useVipIcons sets up the VIP appearance this row wants, and whether anything reset() used to clear still needs clearing. The count is set explicitly afterwards with setNumber(0, false), so a recycled row's previous count still doesn't carry over.

The edge cases already in the binding stay as they are. Null labels still produce null text. A null member_level_limit still becomes an empty list. An empty or null ticket_type_amount_sub still hides the sub-price view. A null calculate view still skips the stepper block entirely. CountChangeHandler still captures maxNum, and both handlers capture minNum from data, plus canBuy, canBook and selectDate, in the same argument order. I should compare that order against the handler constructors, since a wrong position there would compile but miswire. CountChangeHandler now calls setNumber instead of updateNumber, which fits the same stepper API.

A test should bind a ticket and check four things. The labels text equals the joined labels, or is null when they're absent. The sub-price is struck through and hidden when it's empty. The stepper shows 0 and is visible only when the ticket can be bought. Pressing add from 0 jumps to minNum when the count is at or below it. Rebinding a recycled view with a different ticket should also reset the count to 0.